A scheduled configuration can be accepted even though reading it produced fatal problems. Those fatals are recorded by the reader's own reporter, but only the environment's message storage is consulted. The configuration should instead be rejected with the usual "Cannot use scheduled configuration" error. Separately, source tables passed to the alter setup should carry their table handles, so that the source side of an alteration can be resolved correctly.

In readConfigurationModel, reading is wrapped in a catch of any Throwable. Afterwards the method returns null, with an error in the environment's message storage, only if that storage has fatals or something was thrown. The local messageReporter used during reading is never checked, so fatals reported only there slip through and an invalid model is returned. I will add messageReporter.hasFatals() to the same condition rather than copying the reporter's messages into the storage first. That keeps one exit path and the same error message. When nothing was thrown, the throwable passed along is null. I will also update the javadoc so it names the reporter as a reason for returning null.

When building the AltererSetup, source tables are currently added through table.getAlterableTables(). I will add them through setTableHandles(tableCreator, table) instead, probably so that the source entities carry their handles from tableCreator. Target tables stay as they are. Tests should cover a reader that reports a fatal only to its reporter, which must give null plus the error. They should also check that the source entities in the setup have handles set.